The UI tests each act as a fresh start of the app, but the default EventBus carries over from earlier tests. Screens from a previous test, which are never destroyed, stay registered and still receive events. This breaks new tests such as one for the older share screens recording a training result. Every test should begin with a clean event bus.

Ui.login already resets one static that outlives a test: it uses reflection to push Utils.lastClickTime far into the past, so the double-tap guard never swallows the first tap of a new test whose clock starts again. The default EventBus is a second such static. Activities started in an earlier test are probably never destroyed, so they never unregister. Posts in a later test then reach stale subscribers, which might act twice or against a finished test's state. The new share-screen test counts records before and after a tap and expects exactly one more, so a stale subscriber would upset that count.

Unregistering each old screen would mean tracking them all. Nulling EventBus.defaultInstance through reflection, next to the existing lastClickTime reset in login, is simpler, because the next getDefault() should build a new bus. I still need to check that the field is named defaultInstance in this EventBus version. The test should show one record added per share-complete tap even after earlier tests have run.